The small helper classes that serve the text-entry field ChampSaisie (the style handler, the editor-action listener, the custom edit-text views, the formatted-text updater and others) each hold their owning field in a member called `this$0`. That name says nothing about what it holds, and the `$` makes it awkward to read, search and discuss. Every access reads as `this.this$0`. The back-reference should have a clear name that says it is the owning input field, and it should be spelled the same way in all of these helpers. Behaviour must not change.

Today SaisieStyleHandler keeps a final `ChampSaisie this$0`. The constructor sets it after calling `super(champ2)`. Every method goes through it. In `applyAction` it snapshots the current outer and inner frames, the background colour and the label text colour into the second `StyleInfo`, then applies any non-default values from the first one. In `isValid` it checks the mask: for a `MasqueFormat` it formats the output when the edit text is not focused; for a `DateTimeMask` it checks that the date and time are valid. In `hasContent` it checks `currentText`. All of this logic is fine. The only problem is the name. `this$0` is unclear, it repeats dozens of times, and it is hard to search for or talk about.

I will rename the field to `champSaisie`, after its type. Its role never changes, so a name like `owner` or `parent` would be vaguer for no gain. The sibling classes have the same field and need the same rename so the convention holds: EditorActionHandler, AutoCompleteEditText, FormattedTextUpdater and SaisieEditText. In EditorActionHandler and FormattedTextUpdater the constructor parameter is also named `this$0`, so I rename it too and keep the `this.champSaisie = champSaisie` assignment. In SaisieStyleHandler the parameter is already `champ`, so only the field and its uses change. The field stays `final` and keeps package-private visibility, because other code in the package may read it.

That last point is the main risk. EditorActionHandler posts `new PCodeRunnable(this)`, and that runnable probably reaches back through the handler's field to call into the field. Any class that reads `x.this$0` on one of these helpers stops compiling after the rename. So I need to search the whole package for `.this$0` on these types and update each one, including files I am not otherwise editing. Other inner helpers of ChampSaisie probably use the same pattern and should be renamed in the same pass. Otherwise the naming stays inconsistent.

One edge case needs care. In AutoCompleteEditText, `setText` tests the field for null because the TextView constructor calls it before the owner is assigned. That null check must keep pointing at the renamed field, or the early-construction path will throw. Apart from that, this is a pure identifier rename. Every condition and branch stays exactly as it is: the `-1` sentinels for colours, the `inputType` values 1, 4 and 7, and the key code 4 for back.

No behaviour changes, so the main check is that the whole project compiles with no reference to the old name left on these classes. Beyond that, a test should confirm that the style handler still saves the previous frame, colour and text colour into the second `StyleInfo` and then applies only the values that are set. It should also confirm that `isValid` still gives the same result for masked input and for date/time masks. For the auto-complete view, the test should show that constructing it while the owner is still null does not crash, and that the empty-text substitution with a space still happens under the same conditions.